Task message jobs that are due and sit in the task job table are not handled properly by the scheduled due-jobs task. A job stored the way the verify SQL stores one, with its lock already expired, should be picked up, run and finished: the approver's to-do mail goes out and the record in t_wf_taskjobrecord ends in state "completed". Today the task job strategy keeps its own partial copy of the job-handling behaviour instead of sharing the workflow job one. Saving and error recording for task jobs therefore probably do not match workflow jobs, so such jobs may not run to completion.

Right now LocalTaskJobHandleStrategy implements ILocalJobHandleStrategy directly. It carries its own logger and its own extraMessageToJob, which looks the job up with findJob and restores the request context. Its setSource only logs. It grabs the default engine's configuration in a field initialiser. Its class comment says reads and writes for task jobs go straight to the database. The only task-specific parts are where the rows live (wf_taskjobrecord, with dead letters in wf_taskdeadletterjob) and the cleanup in notifyJobFinished. Everything else is a hand-written second copy of what the workflow job strategy already does. I suspect that is where due task jobs fall short: saving state and recording errors don't follow the path that workflow jobs take, so a due taskMessage job that the acquire task runs may never reach "completed".

Rather than patch each missing method into the standalone class, I'll make LocalTaskJobHandleStrategy extend LocalJobHandleStrategy. It keeps overrides only for what is truly table-specific: finding and deleting against wf_taskjobrecord, and notifyJobFinished. Saving, error messages and message-to-job extraction then come from the base class, so the two kinds of job can't drift apart again. I still need to check that the base class's save and lookup paths reach the task job table through the overridden methods, and don't go through the wf_job entity manager directly. If they don't, the base-class behaviour would touch the wrong table. The helper creates a new strategy per call and not every caller sets the configuration, so I'll move the default-engine lookup into a constructor that calls setProcessEngineConfiguration. That setter will pass the configuration to super as well as keeping the local pf. With both set, the inherited code never sees a null configuration.

In notifyJobFinished I'll call deleteJob instead of calling DeleteServiceHelper on the entity by hand. Cleanup then uses the same overridable delete path as everything else. The condition itself stays as it is: delete only when the job has a process instance id and no wf_hiprocinst row exists for it. A job with an empty process instance id still isn't deleted. Imports that become unused go away: Map, TX, Log, SaveServiceHelper, SaveEntityCmd and DBRoute.

The test needs to copy the production shape closely. I'll start a task for an approver who has a mail address and wait for the process jobs. Then I'll take the task's async-todo row from t_wf_jobrecord and build a JobEntity from it through the job entity manager. That copy gets a fresh id, job type "taskMessage", state "created", and a lock expiration one minute in the past, so it counts as due. It is stored with saveOrUpdateByVerifySql(true) inside a command, the way the verify SQL inserts such jobs. Then I'll clear StandInRecorder.CALLS so only mail sent from now on counts, and call AcquireAsyncJobsDueTask.execute directly with RequestContext.get().

The assertions pin down both halves of the outcome. A to-do mail must reach the approver's address. The fstate of that job id in t_wf_taskjobrecord must read "completed". That second check shows the job ran through the task job strategy and finished there, rather than just sending mail.